Name lookups in EntryList2 call the three-argument overload of StringUtil.equals with a comparison-mode flag. That overload is going away so the string-equality API becomes unambiguous. The lookups must keep behaving exactly as they do now, with the same matching and the same results.

EntryList2 walks its entries in two places. One returns the first CalendarComponent whose getName() matches propertyName. The other collects every match into a new list. Both pass the comparison mode (short) 5 as a third argument to StringUtil.equals. That overloaded name is being split: the plain two-argument form keeps the name equals, and the options-taking form becomes equalsOptions. ImapClient's subject and folder checks already move to the two-argument equals, while BinaryAttribute, ItemCollection and MapiMessageConverter4 move to equalsOptions with the same flag.

So here I only rename the call to equalsOptions and keep (short) 5 and the arguments unchanged. That way whatever case handling mode 5 gives is kept. I won't switch to the two-argument equals, because that form has no mode argument and may not match names the same way. Null names should still be handled the same, which I'll confirm in StringUtil. I also need to check for any remaining three-argument equals callers in other files. A test should look up a property whose stored name differs only in letter case and confirm that both the single and the collecting lookup behave as before.